The `InvalidContainerException(BaseFragment, ViewGroup)` constructor runs a statement before calling `super(...)`, so the class does not compile under standard Java rules. The fragment must still be null-checked before it reaches the superclass, with the message and stored container left unchanged, so the exception can be built again.

Right now the constructor calls `NullChecks.checkParameter(fragment, "")` as its first statement and only then calls `super(fragment, message)`. Java requires the explicit `super` call to be the first statement in a constructor, so this is a compile error. The null check cannot just be dropped. The intent is clearly to reject a null fragment before `FragmentViolation` receives it. Moving the check after `super` would allow a null fragment to reach the parent constructor first.

Java does allow an expression in the argument list of `super(...)`. So I'll wrap the check in a private static helper that calls `checkParameter` and returns the fragment, and pass its result as the first argument. The message builder still appends `fragment` and `viewGroup` in the same way, and `container` is assigned afterwards as before. One edge case: Java evaluates arguments left to right, so the check runs before the message string is built. A test should confirm that a null fragment fails through `checkParameter`. It should also confirm that a valid fragment produces the same message text and that the container is set to the passed `viewGroup`.